The verify-rights list adapter no longer fits its item binding or the base adapter API. Its item-id override, data setter and registered click targets are wrong, so rows don't bind. Each row should show its entity, and the add and reduce controls should report taps.

Right now VerifyRightsBindingAdapter overrides a no-argument getItemId(). The base adapter's method takes a position, like the one TicketAdapter is also being corrected to, so this override doesn't match anything. In convert it calls binding.setItem(item), but VerifyRightsItemBindingBase only declares setEntity for its VerifyRightsListEntity variable. In init it registers R.id.btn, R.id.clean and R.id.more_layout for child clicks. Those ids probably come from another layout. This row has a check, text fields and add/reduce image views.

The fix is to override getItemId(position: Int), still returning fixedItemId and ignoring the position. I'll bind through setEntity, and register R.id.num_add and R.id.num_reduce, which probably sit on the add and reduce images. I still need to check that the click handler in the screen using this adapter branches on those ids, not the old ones. A test should pin down that tapping add or reduce on a row reaches the child-click listener with that row's position. It should also check that the bound entity is the row's item.